When a photo on the import screen fails to load, an error shows with a retry control. That retry should read the same photo again, keeping the edits its entry already holds. It should do nothing while a load is already running or when there is no valid photo at the current position. Without it, a transient read failure leaves the user stuck on the error, with nothing usable to do.

The file already has reloadEditedFrame, which ends by calling launchPageLoad with the whole bundle of screen state. The retry needs the same load for the photo already on screen, so I reuse launchPageLoad rather than writing a second loading path. The target is the current index from photoIndex.f(), looked up in the ImportBatchEntry list from photos. I pass null where another load might hand in edits, so the page load probably takes the edits stored in the entry. That needs a look in launchPageLoad to confirm.

Clearing the error and counting the retry happen at the call site, per the doc comment on DispatchAction2 kind 24. This helper only guards and starts the load. It returns early if the index falls outside the list, which covers an empty list, or if loading is already true, so repeated taps don't start overlapping loads.

The caller that dispatches kind 24 has to be wired to it, and the bridge in FrameUtils probably needs a matching entry. A test should check three things. A retry at a valid index loads that entry with its stored edits. Nothing happens while loading is true. Nothing happens at an out-of-range index.